When a user leaves one of the mod screens shortly after opening it, the delayed prompts that screen scheduled still fire afterwards. The first-run loading dialog closer, the spinner and rating prompt that follow it, and the install-instruction dialog can run after the activity has been destroyed. They then try to show or dismiss windows on a dead activity. Leaving a mod screen should cancel anything it still has pending, so that no prompt appears, and nothing crashes, once the screen is gone.

Right now each place in the activity that wants a delay creates its own throwaway Handler. That covers the 2-second progress canceller, the 1.2-second spinner-to-rating swap in onCreate, the install-instruction spinner and the rating prompt in the click handlers. It then calls postDelayed on that Handler. onDestroy releases downloadManager and dismisses the open dialogs through dismissProgressDialog and dism. It has no reference to any of those handlers, though, so the queued runnables survive the activity. If one fires after destruction, it builds a RateMeDialog or dismisses a dialog against a finished activity. Dismissing the dialogs on exit doesn't help when a runnable shows a new one later.

The fix is one Handler field on the activity, used for every postDelayed call. onDestroy then calls removeCallbacksAndMessages(null) on it after releasing the download manager and before closing the dialogs. Using a null token clears every pending runnable at once, so I don't need to track each Runnable separately. Checking isFinishing() inside each runnable would also work, but it spreads the same guard across four places and is easy to miss next time. Mods2 and Mods3 have the same pattern and need the same treatment. In Mods2 the field can keep the existing name closah, since the locals already use that name.

A test should loop over Mods1, Mods2 and Mods3. For each, it relaunches until a real non-progress prompt is showing, because the prompt appears only on some launches and needs a bound on attempts. It then backs out and destroys the activity, and advances the main looper past 1.2 seconds. Nothing should throw and no prompt should fire late.